In the restaurant desk management screen, the check that decides whether a tapped desk can be added to the current multi-desk selection gives the wrong answer. Only one of the already-selected desks really decides the result, so a desk can be accepted even though it conflicts with another selected desk. The check should reject the desk if it conflicts with any selected desk.

The loop walks backwards over adapter.getSelectedDesks(). If a selected desk has the same guid as the tapped deskBean, it is removed and the loop breaks. Otherwise isLegal is assigned from the hasOrder/preBooking comparison between deskBean and seletedDeskBean. Each pass overwrites the value left by the previous one. The existing comment says as much: the last desk checked, which is the earliest one added, decides the result. So a conflict with any other selected desk is silently discarded. That is the bug.

I'll keep both conflict expressions exactly as they are and change the assignments to `isLegal &=`, so one conflicting pass makes the result false for good. I'll update the comment to say the result is now combined across passes. The guid-match break still cuts the loop short, and whatever value isLegal holds at that point stays. I still need to check that isLegal starts out true before the loop; otherwise the `&=` would always end up false.

A test should select two desks, one compatible and one conflicting, in both orders, and assert that the tapped desk is rejected. It should also confirm that a desk compatible with every selected desk is still accepted.